The generated procedures are full of redundant casts: an int cast around expressions that already yield int, such as a collection's size() or an int counter minus one, and double casts on collection elements. They add noise and hide intent. The wanted outcome is cleaner, behaviour-identical code.

In the cache cleanup procedure, AV8Index starts at AV10Keys.size() and is wrapped in (int), and it is decremented with another (int) around AV8Index-1. size() already returns int, and an int minus an int literal is int, so both casts do nothing. Removing them leaves the values and the loop the same. The loop still runs from the key count down to 1 inclusive, still stops after position 1, and still removes entries from the back. When there are no keys the loop body never runs, as before.

I am doing the same cleanup in the other procedures. In gxpl_gettotrecordsfromindex I also drop the repeated element cast and keep only one cast to Sdtgxpl_Index_IndexEntry. Before removing each (int), I need to confirm that the target variable is declared as an int and not a wider type, because with a wider variable the cast would still narrow the value. No test should change. The existing tests should still pass, and the code should compile with no new warnings.